The store search has two faults. Searching again for the latest word in the history stores it a second time, and removing a repeated keyword also trims any older entry that merely ends with that word. Separately, if the buyer leaves the search screen before its hot words arrive, the late reply is still handled against a screen that is gone. We want one entry per word, and late replies ignored, so that leaving the search stays clean.

In StoreSearchFragment, the history is a comma-joined string. When a new search matches a stored entry, the code drops "keyword," with a plain replace. The last entry carries no trailing comma, so it never matches, and repeating the most recent search leaves it stored twice. The replace also matches the tail of a longer entry that ends with the keyword. My fix is to append a comma to the string and replace ",keyword," with a single ",", then strip the extra comma I added. Each entry but the first then sits between commas, so only an exact match goes, the last one included. Entry lengths shift, so the cap of 10 that follows should still be checked.

The hot-search onResponse only checks that the response is non-null. If the buyer has already backed out of the fragment, it still goes on to handle the result. The fix is to also require getActivity() to be non-null before touching anything. I prefer that to cancelling the request, because the guard covers any path by which the reply arrives late. In StoreTest I extend the history test: searching "蜂蜜" again must keep two chips. A new test holds /app/get_hot_search.htm on a latch until after onBackPressed, then releases it, waits for requests to finish, and checks that store_search is visible. The test stops the server afterward so its blocking handler does not reach the next test.